When picking which selection handle a touch should grab, and when drawing the two handles, UbbSelectorPair uses a boolean, isBold(), as the horizontal coordinate of both the touch and the selection ends. The x value is therefore meaningless, and the knobs can be drawn in the wrong place. The hit test can also pick the wrong handle. Handles should be drawn and chosen at their real horizontal position, which the vertical coordinate already sits beside in the position objects, so that dragging a selection end behaves predictably.

In the handle-selection method, both d1 and d2 are computed through distanceTo, and that helper takes dx from textStyle.isBold() minus x. The callers pass startPosition.isBold() and endPosition.isBold() as x, and the drawing pass hands the same isBold() values to drawUpHandle and drawDownHandle. The comment above the distances even admits that isBold() is being used as x. A flag cannot be a coordinate. The y side already uses getPaddingRight(), and the matching horizontal field on these objects is getPaddingLeft(), so that is the value x should come from.

I am swapping isBold() for getPaddingLeft() in all five places: both distance calls, the touch side inside distanceTo, and both draw calls. I am also updating the comment. Hit-testing and drawing have to read the same pair. Otherwise a handle drawn in one spot would be picked up as if it were in another. I am leaving the y handling alone, including the half-line-spacing offset on the end point, and leaving the ratio comparison and the rule that equal ratios go to DOWN_SELECTED as they are. No other files change, so whether getPaddingLeft() holds the real x rests on code outside this file. That still needs a look so that the value is set wherever getPaddingRight() is.

A test should pin this down with two ends that differ only in x. Place a touch horizontally near one of them and check that that handle is selected, which the old code could not tell apart. It should also check that the draw calls receive each end's getPaddingLeft() as x.